On the timetable upload screen, if the upload fails to start, the upload button stays disabled. The only way to try again is to leave the screen. Also, when the activity is recreated (for example on rotation), the chosen class and section are lost. A failed start should leave the button usable, and the class and section should survive recreation, as on the other teacher screens.

In onClick for btn_AddNotice, I disable uploadButton and set the "Please wait .... Uploading" status before the request is built. Only the response callback turns the button back on. If anything inside the try throws, the catch shows a toast and writes the message into statusView, but the button stays off for good. The fix is to re-enable it in that catch. I won't use a finally block, because on the success path the button has to stay disabled until the callback runs. That is the guard against a second upload while one is pending. One edge case needs checking: whether anything in the try can throw after the request is already queued. If it can, re-enabling would allow a duplicate upload. I'll also update the comment so it names both release points.

className and sectionName probably arrive as extras under "Class" and "Section". I'll save them under the same keys in onSaveInstanceState, matching Homework, MarkAbsence, MarkPresence and MarkAbsenceInBatch. I still need to confirm that onCreate reads these keys from savedInstanceState when it is non-null. Tests should pin down two things: a forced failure leaves the button enabled and shows the message, and recreation keeps the class and section.